Deleting an entry from the IRDA chooser dialog goes wrong. The check that protects the built-in record looks at the wrong field of the list item. Rewriting IQR.txt assumes each record has four fields, with a host, but records are "name,id". Deleting should remove exactly the chosen record, keep every other one, and still refuse to delete the built-in one.

Today the delete handler splits the chosen item and takes field 2 as `_id`. It compares that same `_id` against "1000000" to spot the built-in record that findView adds. The built-in marker sits in field 1 of the item, though, so the guard checks the wrong position. I'll compare field 1 to "1000000" and still use field 2 as the id to delete. When the handler rebuilds IQR.txt, it keeps a record only if `_buf2[1]` differs from `_id` and `_buf2[3]` differs from `SystemValue.HOST_ID`. IQR.txt records are just "name,id", so index 3 probably throws for every real record. Even with a fourth field, the host clause would wrongly drop every other record on the current host. The fix is to keep every record whose field 1 is not `_id`.

I'm not adding a per-host filter, because these records carry no host. The map data rebuilt in the same loop still needs a look so it matches the file. A test should delete one ordinary entry and check that IQR.txt keeps the rest unchanged. It should also try to delete the built-in entry and check that the toast appears and nothing is written.